The vibrator screen passes bare integers to MaterialColors.getColor, AnimationUtils.loadAnimation and overridePendingTransition to refer to theme attributes and animations. These numbers only hold as long as the resource table assigns the same values, so adding or renaming a resource can silently give the wrong colour or animation, or make it fail to resolve. They also say nothing about which resource is meant. The screen's theme colours, shake animation and close transition should be named resource references, with the same behaviour as today.

Right now vibratorActivity reads the navigation bar colour and the status bar colour from attribute 2130903117. It reads the dialog bar colour from 2130903118. It loads the shake animation from 2130772010, and when the "activity_animal" setting is on (default true) it closes with exit animation 2130771981. These values are fixed numbers, but aapt does not promise to keep the same IDs between builds. So any change to the resource set can move them. Nothing would fail at compile time, and the screen would quietly use the wrong attribute or animation.

I am replacing each number with its R field: R.attr.apps_bg_color for 2130903117, R.attr.apps_top_bg_color for 2130903118, R.anim.shake for 2130772010 and R.anim.activity_close_exit for 2130771981. I am mapping one for one and not tidying anything up. This screen's main StatusBarBuilder config uses the background attribute, while waterActivity uses the top-background one for the same call. Making them match would change how the screen looks, so that is a separate question. The class is in a subpackage of com.elderex.cleaner, so it needs an import of com.elderex.cleaner.R. The Color.WHITE fallbacks stay as they are. setBackgroundDrawableResource(2131165754) also keeps its raw ID for now and needs a separate look to find the drawable it means. The water, cache clean and fast clean screens use the same numbers, so they get the same replacement to keep the names consistent.

After this, a broken reference fails at compile time and not at runtime. A test should check that the vibrator screen starts in both light and dark mode. The navigation and status bar colours should match the themed value of apps_bg_color, and the dialog bar colour should match that of apps_top_bg_color. The shake animation should load without error, and leaving the screen with activity_animal on should play activity_close_exit.